The language-change subscriptions in StateObserverCoroutine still go through LanguageManager.updates, while the language manager now exposes its language through a different stream. Every screen that reacts to a language change should listen to that single current stream: the settings screen, the first-purchase dialogs, the holiday, special-for-you, limited-offer and TalmeVik sale dialogs, CyviRoFragment and SubscriptionFragment. Otherwise some screens may fall out of step with the selected language, or break once the old entry point goes away. Their behaviour should otherwise stay as it is today.

Today each branch of StateObserverCoroutine casts `captured` to the concrete fragment or dialog type. It then calls CloseUtils.collectIn with the coroutine scope, LanguageManager.updates and a collector bound to that fragment. The collector is SettingStateCollector, CollectorCallbacks with ids 20 through 25, CyviRoEventCollector or SubscriptionStateCollector. Language changes reach every screen through this one property.

The language manager now exposes its stream as `languageFlow`, and `updates` is no longer the entry point these observers should use. The fix is to point every one of these subscriptions at LanguageManager.languageFlow and change nothing else. I'm not going to keep `updates` around as an alias just to avoid touching this file. Two names for the same stream invite future code to pick the stale one. Because the old property is being retired, leaving any call site on it would probably fail to compile, so switching all of them now makes the break visible at once. I also don't want to hand this file a separate language source. The point is that every screen follows the same stream the manager owns.

Each call site keeps its existing collector, its numeric id and its position relative to the other collectIn calls. In the dialog branches that position is before `requireActivity()`, which throws if the dialog is no longer attached. None of that ordering changes. If languageFlow replays its current value to new collectors, which is probably the case if it is state-backed, each collector gets an emission as soon as it subscribes. It is worth confirming that SettingStateCollector, CyviRoEventCollector, SubscriptionStateCollector and CollectorCallbacks all handle an immediate first emission without side effects such as duplicate UI refreshes. I also still need to search the rest of the project for other readers of LanguageManager.updates and move them over too.

A test should pin down that after the language changes in LanguageManager, each observed screen's collector receives the new language. At least one CollectorCallbacks dialog, CyviRoFragment and SubscriptionFragment should be covered. It should also check that a screen attached after a change sees the current language rather than a stale one, and that a cancelled scope stops delivery, as CloseUtils.collectIn did before.